The mind-game tests each carry their own copy of the same helpers: opening a level at a given position the way the level list starts it, checking whether the level-complete dialog is showing, and tapping a view several times. The copies already drift, with one test class naming the dialog check differently. There should be one shared definition so every mind-game test opens levels and checks completion the same way.

Today MindGameTest extends HostTest and defines private static open(int pos), which calls startAndAllow() and then builds ZalneTorActivity with a "pos" extra through Robolectric, and completeShown(), which takes ShadowDialog.getLatestDialog() and treats it as the complete dialog when it is showing and contains R.id.mNext. MindLevels1Test holds the same two helpers plus tap(game, id, times). MindLevels2Test calls open, tap and completeShowing(), the same check under a different name, which it probably defines locally as well; that needs a look. Keeping these copies in sync by hand is how the naming drift appeared.

I am moving them into an abstract MindTest that extends HostTest, with open, completeShown and tap as protected static methods. All three mind-game classes then extend MindTest, so they still inherit startAndAllow and whatever else HostTest gives them. A new base class fits better than putting these into HostTest, since they concern ZalneTorActivity only and other host tests do not need them. In MindGameTest I drop the two private copies and the imports only they used (Intent, Robolectric, RuntimeEnvironment). Dialog and ShadowDialog stay, since the rest of the class probably still uses them. shown(ImageView) and the sounds list stay private because only this class uses them. MindLevels2Test switches its completeShowing() calls to completeShown(). No test logic changes, so the existing tests should pass unchanged.